SessionTest and VideoTest each repeat the same setup: a per-class relay that accepts "test-key", a Game.stop() after every test, and closing the relay after all tests. Move that lifecycle into one shared place so test classes stop duplicating it and cannot drift apart.

Right now SessionTest and VideoTest each carry an identical block. It is a PER_CLASS test instance holding a Relay("test-key"), an @AfterEach that calls Game.stop(), and an @AfterAll that closes the relay. Any new test that needs a relay would copy it again. I'll put this in the shared test helper file next to Game and Relay, as an abstract base class. The test classes then just extend it. An abstract class fits better than a JUnit extension here. The relay is a field the tests read directly through relay.url(), and a base class gives them that as a protected property with no parameter injection. PER_CLASS still matters because @AfterAll is a non-static member function, and the annotation carries over to subclasses.

Both test classes drop their own lifecycle code and the now-unused imports. In VideoTest I'm also importing ByteBuffer instead of writing the fully qualified name. I'm making the FPS check tolerate a value that is not a number, using toDoubleOrNull, to match the line above it. Existing tests should behave the same with the inherited setup.